In the app bar state listener, the offset callback's integer parameter is named just `i`. Anyone reading or maintaining the expanded/collapsed logic has to guess what it means. It should have a descriptive name so its role as the vertical offset is obvious. Behaviour must not change.

The listener's `onOffsetChanged(AppBarLayout, int i)` reads `i` in two places. It reports EXPANDED when `i == 0`, and COLLAPSED when `Math.abs(i)` is at least `appBarLayout.getTotalScrollRange()`. Either way, `onStateChanged` fires only when `mCurrentState` differs from the new state. The opaque name hides that this is the app bar's vertical offset, which matters because the collapsed check relies on its absolute value. I'm renaming the parameter to `verticalOffset` and updating both uses. Adding a comment instead would leave the terse name sitting in the conditions themselves.

This is a pure rename. The method stays `public final`, keeps its signature types, and still overrides the `AppBarLayout.OnOffsetChangedListener` method. Parameter names are not part of the Java signature, so subclasses and callers need no changes. The comparisons stay exactly as they are: equality with zero, and an absolute value at or beyond the total scroll range. No new tests are needed. Any existing test of EXPANDED at offset 0 and COLLAPSED at the full negative range should still pass unchanged.